In the skill role-marking popup, a failed mark request gives the user no feedback at all. Also, in modes other than 1 and 3, the role attribute that is sent is the user's pick instead of being derived from the role. Failures should show a toast, and only mode 3 with multiAttr on should send the picked attribute.

The request observer in SkillSignRolePop has an empty onError, so when marking fails the popup stays silent and the user cannot tell whether anything happened. I'll show a short toast saying the mark failed, using ToastUtils.showShort like the rest of the app probably does. I'm not adding retry logic or inspecting the exception, because a plain message is enough here.

The attribute branch is wrong for some modes. The comment says only mode 3 with multiAttr should send the attribute the user picked from getRoleAttr, but the condition is mode == 1 || !multiAttr. That sends any mode other than 1 and 3 down the picked-attribute path whenever multiAttr is on. I'll change it to mode != 3 || !multiAttr so every other mode uses getSixRoleAttr, and update the comment to match. A test should cover a mode such as 2 with multiAttr on and expect the derived attribute, and mode 3 with multiAttr on and expect the picked one.